ResimpSearchdetail is declared Serializable, but passing a populated search-detail reply through a Bundle or Intent fails because its nested Response, Data, NewsList and Header objects are not serializable. The full reply should survive being stored and restored without errors.

ResimpSearchdetail claims Serializable, but its nested non-static classes Response, Data, NewsList and Header do not. As soon as Gson fills those fields and the object is written by Java serialization, for example into a Bundle, the stream hits one of them and throws NotSerializableException. Because these are inner classes, each one also holds a hidden reference to its enclosing ResimpSearchdetail. That reference is fine only because the outer class is already Serializable.

The smallest fix is to add implements Serializable to each nested class. This matches what is being done for RatingPopup in ResimpNewsdetail. Switching to Parcelable or making the classes static would mean reworking fields and every construction site. The News elements inside NewsList's list, and any classes they reference, must be serializable as well, so I still need to check them. A test should fill a ResimpSearchdetail with a Header, Data, NewsList and some News items, write it with ObjectOutputStream, read it back, and check the values survive.